Several album and song query methods in this class take a parameter whose name says nothing about what it holds. getAlbumArtistAlbums takes "source", getComposerAlbums takes "sLabel", getGenreAlbums takes "searchTerm", getYearAlbums takes "groupId", and getArtistSongs takes "query". Readers, and anyone looking at the doc comments, have to work out from each method body what value to pass. Each parameter should be named for what it actually is, and the doc comments should match, so the methods explain themselves. Behaviour must not change at all.

Each of these query methods builds or scans a collection and keeps the entries for which a predicate on the argument holds. getAlbumArtistAlbums calls Album.hasAlbumArtist(source). getComposerAlbums calls hasComposer(sLabel). getGenreAlbums calls containsGenre(searchTerm). getYearAlbums calls hasYear(groupId). getArtistSongs calls containsArtist(query, splitArtists) on each track. The predicate tells you what the argument means in every case, but the parameter name does not. "groupId" on an int that is compared as a year is actively misleading. "searchTerm" and "query" suggest free-text search, when the value is really a genre or an artist that a predicate matches.

The cause is just poor naming, with no logic fault behind it. The fix is to rename each parameter after the thing its predicate checks: albumArtist, composer, genre, year, artist. I also update the Javadoc for each method, since those comments quote the old name inside the predicate call, for example "hasAlbumArtist(source)" and "hasYear(groupId)". Leaving the comments alone would make them refer to names that no longer exist.

One alternative the code itself suggests is to rename the methods, or to tidy their shared grouping logic while I'm in there. getYearAlbums's comment already says it does the same grouping as getGenreAlbums. I'm not doing either. Method names are part of the callable surface, and other code probably depends on them. The grouping, filtering and sorting are also full of subtle behaviour that the comments document carefully. That includes the stable name sort that breaks ties, the shared albums field being overwritten, and null being returned on any exception. A pure rename keeps every one of those exactly as it is.

Edge cases are few, because Java parameter names are local. I need to check that no new name shadows a field the body uses. In getArtistSongs the body reads the splitArtists and tracks fields. In getYearAlbums it reads albums. A parameter called "artist", "year", "genre" or "composer" would only cause trouble if the body also referred to a field of the same name without "this.". Nothing in these bodies does, but I should confirm there is no field named year, genre, composer, artist or albumArtist that some remaining part of a body reads. The renamed parameter would silently take its place. I also have to replace every use inside each body. Each method uses its parameter once, in the predicate call, and that is the one I change.

Nothing else in the project should need to change. Callers pass arguments by position, so a parameter rename doesn't affect them. Reflection and serialization don't see parameter names here. I should still search for the old names in any comments elsewhere that describe these methods, and fix them if they exist.

For tests, the point is that behaviour is unchanged. A test should call each of the five methods with a matching value and a non-matching value and check the filtered results and their order. For example, getYearAlbums with a year that only some albums have should return just those albums, sorted by sortYearAlbums. getAlbumArtistAlbums should keep the documented tie ordering: with the "tracks_count" key, "Alpha" comes before "beta". A null tracks list should still make getComposerAlbums return null.